The event channel's two core operations are named `canHandle` and `isEnabled`, even though one delivers an event and the other ends the stream. Callers read them as predicates, which hides that they have side effects. Rename them so every call site shows what actually happens.

Today `EventChannel.canHandle(event)` forwards to the handler's `send` on `Dispatchers.Main.immediate`. It returns true only if a handler exists and accepts the event. `isEnabled()` does the same with the handler's `endOfStream`. The class also has `send` and `sendEvent` aliases that call `canHandle`, and `close` calls `isEnabled`. In this plugin, `onReceive` and `onOpen` call `canHandle`, and the unregister path calls `isEnabled`. That reads like a check whose result is thrown away, not like closing the channel. The names suggest queries, but both calls change state.

I'll make `send` and `endOfStream` the primary implementations and drop the misleading pair. `sendEvent` and `close` stay as aliases. Then I'll update every caller across the bridges, among them push, Bluetooth, BLE, device, user, playback and discovery. Behaviour stays the same, including the `false` result when no handler is set, which the open path still logs as `ret`. A test should pin that `send` and `endOfStream` return false without a handler and true when the handler accepts.